The cache contracts in the data.cache package still use the "I"-prefixed names, such as IDigitalPassesCache and IFeedCache. The new application-wide component and its factories want to depend on the plain contract names, so the stored implementations in cache2 have to implement those contracts.

DigitalPassesCache in cache2 extends DbBaseCache and implements IDigitalPassesCache, which it imports from data.cache. The contract is being renamed to DigitalPassesCache in that same package. That gives the contract the same simple name as this class. Importing it would clash with the class's own name, so I have to drop the import and write the fully qualified com.calbetor.android_calbetor.data.cache.DigitalPassesCache in the implements clause. Renaming the implementation instead, to something like DbDigitalPassesCache, would also work. But it would ripple into every place that constructs it, and FeedCache is being handled the same way, so I'll keep the pattern consistent. The Dagger consumers, ApplicationComponent and ProvideDigitalPassesInteractorFactory, import data.cache.DigitalPassesCache, so they bind to the contract and not this class.

The body of DigitalPassesCache stays the same here. Any @Override methods still need checking against the renamed contract's signatures. A compile of the DI graph, plus a test that the provided cache is this DB-backed class and round-trips passes by team id, would pin this down.